The verification-code button names its third background state "enabled", but that drawable is applied exactly when the button is switched off. The public three-argument setBackgroundResource also has misspelled, misleading parameter names. Callers and maintainers misread which drawable goes where. The names should match behaviour, with the third state called "disabled", and the button should render exactly as it does now.

GetCodeButton holds three drawable ids: normalBg, freezeBg and enabledBg. In both places that decide the state, the countdown's branch and the later method, the else path calls setEnabled(false) and then applies enabledBg. So the field actually holds the disabled look, and the name says the opposite. The three-argument setBackgroundResource makes it worse. Its third parameter is called clickabledrawableid and the first is nordmaldrawableid, a typo. Anyone wiring the button up would likely pass an active-looking drawable as the third argument.

This is a rename only. I'll call the field disabledBg and rename the parameters to normalDrawableId, freezeDrawableId and disabledDrawableId, keeping the method name and argument order. Because Java callers pass arguments by position, existing call sites still compile and behave the same, and no other file needs editing. The logic stays untouched: which branch sets normalBg and which calls setEnabled(false) does not change. I'm not redesigning it into a state enum or a selector drawable, because that would change the public API and go beyond fixing the naming. A check should confirm that in the disabled branch the button is not enabled and shows the third drawable passed in, just as before.